The resume popup layouts use field names that differ from the ones their base screens and sibling layouts use, and they pull images from the older `MenuImages` holder. Buttons, focus rows and the popup box should be stored under the shared names, and the art should come from the Arabic menu atlas. Menu screens would then load and draw the same way, and the shared code could find their parts.

Right now `ResumeMenuLayoutHd` fills `buttonRows`, `focusRows` and `highlights` with regions taken from `MenuImages`. This includes `emptyImage` at index 0 of each focus row. Other screens that extend `ScrollableMenuScreen`, such as `HelpDialog` and `MenuLayoutThree`, are moving to `widgets`, `rows` and `extraButtons`. `ResumeMenuLayoutSd` moves to `widgets` and `extraButtons` but keeps `items`. So this layout has to follow, or the base class probably won't see its arrays. I rename the three assignments rather than aliasing old names, so that only one set of names remains.

The images now come from `ImageAssets`, whose static regions include `returnNSd`, `menusNSd`, `popupReturnSSd`, `popupMenusSSd` and `emptySprite`. I also update the comment about index 0. One catch is that these statics stay null until an `ImageAssets` is constructed, so the menu's image setup still needs a check that it runs before this layout is built. The sprite-sheet backdrop stays as it is. A test should build the layout after `ImageAssets` is created and check that each array is non-null, with the same positions, layers and index-0/index-1 order as before.